The list item holder API uses cryptic one-letter method names (i, g, v, s), which makes every adapter hard to read and easy to get wrong. The voucher header item, like the other adapters, should use the descriptive holder names, with its behaviour unchanged.

Right now VoucherHeaderItem overrides `i` to bind a VoucherHeader. It looks up a cached TitleBinding with `item.m<Any>("DataBinding_Key")`. If none is cached, it binds `item.g()` through DataBindingUtil and caches the result with `item.v`. If binding fails, it returns before setting `titleText`. The holder base and ItemHelper are getting readable names: `bindItem`, `itemView`, `setTag` and, for span, `isFullSpan`. Every subclass has to move with them, or the override no longer matches and the build breaks. So this is a mechanical rename across all adapters, not a local alias.

Here I rename the override to `bindItem`, bind `item.itemView`, and cache with `setTag`. The lookup keeps `item.m<Any>`, as FakeVoucherItem does, while the other adapters read with `getTag`. I still need to confirm that `m` remains on ItemHelper and reads the same tag store as `setTag`. Otherwise the cache would always miss.

A test should pin down three things. The binding is created once and reused on rebind. A failed bind leaves the title unset. The title text equals `data.title`.